The test launcher that drives the app by scripted steps breaks on "menu:" steps. It loops over a hardcoded count of options-menu items, so it fails or misbehaves when the menu holds a different number. It should look at exactly the items the menu has. The activity handling also needs tidying.

In AppLauncher, a "menu:<title>" step loops i from 0 while i < 5, asks shadowOf(activity).getOptionsMenu() for item i, and selects the first whose title matches arg ignoring case. If the menu holds fewer than five items, getItem runs past the end, and items past the fifth are never reached. Bounding the loop by getOptionsMenu().size() fixes both cases without adding a try/catch around the lookup or assuming the menu's contents. An empty menu then just matches nothing. What a missing title should do after the loop still needs a look.

Separately, print() stores controller.get() as a FragmentActivity, yet the same line chain reads controller.get().navController, so the controller already yields MainActivity. Typing the local as MainActivity matches that, and once I check nothing else refers to DialogFragment, Fragment or FragmentActivity, those imports can go. A test should pin down a menu step whose title sits past index four, and one against a menu with fewer than five items, neither of which works with the hardcoded bound of five.